The metric series colours are read from the theme's colour palette through single-letter accessors such as F(), f0(), k(), n0(), y0() and Z(). The palette now exposes these same values under the token-prefixed names, so these reads need to move over. Each metric source should still return the same colour it does today, including the blended one.

Apart from the first, each MetricSource implementation touched here today reads one value from utilityColors.colors and returns it as a long. Those are f0(), k(), n0(), y0() and Z(). The first source is different: it takes colors.F() and runs it through g0_2.b twice, first with 0.2F and then with 0.5F. The palette these sources depend on is probably being reworked in this same round of edits to expose its entries under token-prefixed names: tokenF, tokenF0, tokenLowerK, tokenN0, tokenY0 and tokenZ. The "Lower" in tokenLowerK presumably keeps it distinct from an uppercase K. So each read here moves to the matching token name. The blending chain and its factors must stay exactly as they are, and the comment that explains the double pass should name tokenF so it matches the code.

I am renaming the calls rather than adding forwarding aliases on the colour class, so the old names do not linger and get read again. I still need to check every other caller of those old accessors in the project, for example other colour sources, and move them too. The ColourMeasurer signature change in the related files does not touch this interface. A test should assert that every source yields the same long as before, above all the blended series colour, and that k maps to tokenLowerK and not some other entry.